When family voice matching fails (for example from low memory or an error), the failure message shows only briefly and then vanishes, because the status is reset as soon as the scan job ends. The message should stay visible until a later retry actually succeeds, so users see that matching is incomplete and can retry.

Right now the queued job runs scan in a loop and then, in its finally block, sets state to "" before clearing scanQueued. scan itself catches OutOfMemoryError and other exceptions and writes a user-facing message into state. That finally then overwrites it right away, so a failed match is almost never seen. I am moving the reset into scan: it clears state only after the matching work finishes without throwing, before the catch handlers. A failure keeps its message, and a later successful scan clears it. I considered just deleting the reset in the job's finally. But then a success after an earlier failure would leave the stale message in place.

The scanQueued and scanAgain handling stays as it is. Within one job's loop, a failed pass followed by a clean pass ends with state empty, which is correct. The test should force a failure, for instance by putting a directory where the model file belongs. It should check that the retry message persists, then remove the obstacle, queue again, and wait for both the voiceFingerprint to be saved and state to be empty.